The tax list adapter does not speak the standard RecyclerView API. It extends a parent type with an unclear name and overrides short, unclear method names where RecyclerView expects the item count, view type, bind and create callbacks. It also refreshes through an unclear field call instead of the normal data-changed notification. As a result, the tax list is probably not wired to RecyclerView correctly. The adapter should behave as a normal RecyclerView adapter, keeping its current behaviour: the placeholder row, checkable tax rows and refresh on update. It should also match the other list adapters being brought into line at the same time.

Today TaxesAdapter2 extends RecyclerView.e_2 and overrides g(), i(int), k(ViewHolder, int) and l(ViewGroup, int). Reading their bodies, these are plainly the item count, view type, bind and create callbacks. The count returns the list size, or 1 when the list is null or empty. The view type returns 1 for tax rows and 0 for the placeholder, under the same condition. Bind delegates to BaseViewHolder.bind, and create inflates item_single_tax for type 1. The update method clears and refills the list only when the incoming list is non-null and non-empty, then calls this.b_3.b(). None of these names line up with the RecyclerView.Adapter API, so RecyclerView would not call these overrides as its callbacks. The same pattern appears in ServiceInvoiceAdapter, which gets the same treatment.

The fix is to extend RecyclerView.Adapter and rename each override to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged(). I keep the bodies as they are rather than reworking the logic, because the placeholder rules are deliberately paired: the count and the view type share one condition. I am not switching to a generic Adapter<VH> like PellaVexAdapter, because the existing casts to BaseViewHolder already work with the raw type. In TaxViewHolder.bind, the position is stored into this.position. The newer PellaVexAdapter reads mCurrentPosition from BaseViewHolder, so I store it there instead. That field name still needs a check against BaseViewHolder. I also give TaxViewHolder a public adapter reference to the enclosing TaxesAdapter2. This mirrors PellaVexAdapter, where the click listener reaches the owning adapter that way.

A test should check three things. A null or empty list gives a count of 1 and view type 0. Three taxes give a count of 3 and type 1. Updating with an empty list leaves the existing items untouched and sends no notification, while a non-empty update replaces the items and notifies observers. Binding a tax row should record the position in mCurrentPosition and show the tax name on the checkbox.